The app's tests only ever see the stub service answer properly, with data or with a stated refusal. Nothing checks what happens when something at the service's address returns an HTML error page with a 200 status instead of JSON. In that case a screen could crash, leave a button disabled, or fail to show its failure toast. The shared test base should let a test switch the service to that behaviour partway through. Closing an order, placing an order and loading the order list should then prove they fail gracefully.

Today AppTest starts StubService in startService on the port it parses out of the service_url string. It keeps only the service, not the port. stopService idles the main looper, resets StubService.paymentsAccepted and stops the service. Because the port is never stored, a test has no way to put anything else at that address once the stub is running. That is why the garbage-response path of the network code is untested.

I want to keep the port in a field and add a protected helper that tests call mid-flow. It stops the stub and binds a plain JDK HttpServer on 127.0.0.1 at the same port. That server answers every path with a small "Service Unavailable" HTML body and a 200 status. The 200 matters, because a non-2xx status would probably take the HTTP-error branch rather than the parse-failure branch I want to reach. A JDK server is enough, since it needs no routing and no state, and this is simpler than teaching StubService an error mode. Teardown must not stop the stub a second time. If the error page exists, stopService stops that instead, and otherwise it stops the service as before. Binding right after service.stop() assumes the port frees at once. That probably holds for the stub, but a bind failure would surface as an IOException from the helper.

Tests in other files then use the helper. The order-detail close loops twice, once against the refusal and once against the error page, and expects the same "关闭交易失败" toast and no finish either time. The list close expects the same toast. The cart payment button must become enabled again and the confirm screen must not finish. Those checks are what I want the tests to pin down.